The method in DiagnosisReporter that merges the record keys of primary and secondary records is hard to follow. Its locals have names like keysWithRecords2, str, str2 and z, which say nothing about their role. The method should read clearly while returning exactly the same merged list in the same order.

The method gathers keys from primaryRecords and from secondaryRecords by calling keysWithRecords on each. If the primary list is empty, it returns the secondary keys unchanged. If not, it starts with all primary keys. It then appends each non-empty secondary key that TextUtils.equals does not match against any primary key. The logic is correct, but the locals hide it. One local shadows the helper's name (keysWithRecords), and another is a bare boolean z. I'll rename them to primaryKeys, secondaryKeys, key, primaryKey and present. That way each variable states which list it comes from and what the flag means.

I'm doing a rename only, not a restructure. I could switch to a Set or break out of the inner loop early, but either change risks altering behaviour, such as duplicate handling or ordering. A few cases need to stay exactly as they are. Duplicates within the secondary list can still both be added. Empty secondary keys are dropped only when the primary list is non-empty. The proxy early return is untouched. A test should pin the output order and these empty and duplicate cases.